The binding classes call CommonBindingAdapter and ViewBindingAdapter2 by many different names that do the same thing. Examples are setImageResourceId, setImageResource, loadImageWithOptions, bindImage, setTint, setBackground and bindBackground. This makes the adapters hard to find and maintain. Every binding should call one consistent name per operation, and the rendering should stay exactly the same.

In this item binding, executeBindings sets the thumbnail's status icon through CommonBindingAdapter.setImageResourceId. It loads the vod cover into mboundView8 through loadImageWithOptions, which takes a URL, a null, the icon_video_placeholder drawable and a run of nulls. The sibling bindings do the same operations under other names. There is setImageResource and setImageUrl for images, bindImage and loadImageWithPlaceholder for URL loads, setTint for tint, and setBackground, bindBackground and setViewBackground for shaped backgrounds. The adapter class is being settled on setImageRes, an overloaded loadImage, setImageTint and setShapeBackground, so every call site has to move to those names.

Here that means two renames. setImageResourceId becomes setImageRes. loadImageWithOptions becomes loadImage with the same argument list, so the placeholder and the null slots stay in the same positions. I keep the dirty-flag guards 0x51 and 0x41 and the visibility and text calls as they are. I am not adding wrapper aliases for the old names, because that would keep the sprawl alive. The risk is overload resolution. The long loadImage call must resolve to the overload with the same parameter types as before, and setImageRes must accept whatever type statusIcon has here, since another binding passes Integer.valueOf. A test should bind a plan item and check that the cover shows the placeholder when the URL is null and that the status icon matches.